The OTA code calls the Nordic DFU library through a copy under the com.brirotro package whose classes and methods have unclear short names. Point it at the standard no.nordicsemi.android.dfu library and its documented API, so the code is readable and the library can be maintained.

OTAManager's constructor creates the DFU notification channel on Android O and later. It does this by calling vvp.vva with the app context, from a package under com.brirotro. The related OTA tasks use the same package. They call vvq.vvd to register progress listeners, and OTATask configures DfuServiceInitiator through methods named b, c, d and vvy. Nobody can tell from those names what each call does. Swapping to the standard library is mostly renaming, and the matching calls fit: vvp.vva becomes DfuServiceInitiator.createDfuNotificationChannel, and vvq.vvd becomes DfuServiceListenerHelper.registerProgressListener.

The arguments and the Build.VERSION.SDK_INT check stay as they are, so behaviour should not change. Every import of the com.brirotro copy of the library has to move in the same change, or the types will not match. That does not include DfuService, which comes from com.brirotro.sdk.ble.dfu, probably extends the library's base service and still needs a look. The build dependency also needs checking. A test should confirm that the channel is still created on Android O and later, and that progress listeners still receive events.